Callers of the radio tuner repository have to spell out an explicit null to switch to the tuner on the current band. They also have to call a function to read the scan-in-progress state. Both are clumsy at call sites. Let callers omit the band for the current one, and let them read the scanning state as a property, the same way the tuner-feature-enabled flag already works.

In IRadioTunerRepository, setTunerSource takes a nullable RadioTunerBand, and its doc already says null means the current band. There is no default, though, so every caller that wants the current band must pass null by hand. Giving the parameter a default of null makes the documented behaviour the natural call. An explicit band still works as before. Interface defaults in Kotlin are declared on the interface, and overriding implementations must not restate them, so I should probably check that no implementation redeclares a default.

The repository already exposes isTunerFeatureEnabled as a property through an extension at the bottom of the file. I'll mirror that for isScanningStationsFlow: an extension val returning StateFlow<Boolean> that just calls the existing function. That keeps the interface contract unchanged, so implementations and fakes need no edits. The consuming class must import the extension, because it is a top-level declaration in the repository package. StateFlow probably still needs an import here. A test should confirm that the property returns the same flow as the function, and that calling setTunerSource with no arguments behaves like passing null.